Tapping certain links inside the event web page crashes the app or opens the wrong screen. A detail link with anything after the numeric id, such as a query string, a fragment or a trailing slash, crashes the page. Search-goods links are split wrongly. Any link that is not a detail or search link is pushed into the shop screen, even when it is not a shop link. These links should open the right screen, and ordinary links should not be handled as shop links.

In shouldOverrideUrlLoading, a detail link is split on "detail/" and the whole remainder goes to Integer.parseInt. So ".../detail/42?from=x", ".../detail/42#top" or ".../detail/42/" throws NumberFormatException. I'll cut the remainder at the first "?", "#" or "/" with a character-class split before parsing. Splitting that way still returns the leading segment even when none of those characters appear, so plain ids work as before. An empty or non-numeric id would still throw, and I'm not adding more handling for that here.

The search branch calls String.split with "wechat_search_goods?". Split takes a regex, and there "?" makes the last "s" optional rather than matching the question mark, so the second element starts with the "?" and the query parsing goes wrong. I'll escape the "?". The final else currently treats every other URL as a shop link and reads tmp1[1] after splitting on "GoToShopH5/". For an unrelated URL that index probably doesn't exist and the call crashes. I'll make that branch conditional on the URL containing "GoToShopH5/". Other URLs then fall through, and the return value at the end of the method probably decides whether the WebView loads them itself; that still needs a check. Tests should cover detail ids followed by "?", "#" and "/", a search URL carrying id and parent pairs, and an unrelated URL that must not start ShopInfoActivity.